Several input adapters no longer build against the current adapter declarations. In the logging-context adapter, the macro, place, universal, one-box, result-group and result action-type fields still reach their element adapters by bare name. That form no longer fits how those adapters are declared and exposed, and the same mismatch is spread across other input and variables adapters. The wanted outcome is that every call site compiles again. Serialization must stay exactly as it is: Absent omits the key, Present(null) writes null, enums write their raw string, and macros write a list of objects.

LoggingContext_InputAdapter writes each optional field only when it is Optional.Present. It builds the writer by chaining the element adapter through obj(), list(), nullable() and present() for macros, and through nullable() and present() for the enum action types. The chains are correct, but each one starts from the adapter by bare name, as if every adapter were a Kotlin object. The adapters are probably now reached through a singleton INSTANCE. ResultGroupAttributes_InputAdapter, for example, is a Java class, and the Java side already refers to ResultGroupActionType_ResponseAdapter.INSTANCE. A bare reference to such a class does not give an adapter value, so these call sites break.

The fix is to start each chain from the adapter's INSTANCE and leave the rest of the chain as it is, so what reaches the writer does not change. I could instead add Kotlin-side shims that keep the bare names working. That would mean two ways to reach the same singleton, while the other call sites are moving to INSTANCE anyway. I still need to confirm that PopulatedClientMacro_InputAdapter and each of the five action-type response adapters actually expose INSTANCE. A Kotlin object without such a member would not compile with this form. The category field and any others I am not touching need the same check.

The same receiver change is needed wherever these adapters are referenced. That includes the variables adapters, the operations' serializeVariables, and the selections roots. A serialization test should pin down three cases for each action type: Absent leaves the key out, Present(null) writes an explicit null, and a present enum writes its raw string. For macros it should also cover Present(null) giving null, an empty list giving [], and two macros giving two brace-wrapped objects.